Several names in the widget code say the wrong thing. In the motion-state resolver, the integer passed on to compute the walking limit is called `variant`, but it is a sprite width. The aim is for the names to match their meaning, so that readers and callers don't misread them. Behaviour must stay exactly the same.

`WidgetMotionState.resolve` takes an int named `variant` and passes it straight to `WidgetTimeline.maxX(snapshot, variant)`. Nothing else inside it uses that int. The value bounds horizontal movement, so it is really the sprite's width. `variant` points a reader toward clip variants or mirrored variants, which is a different idea in this code. I am renaming the parameter to `spriteWidth`. Only the parameter name changes, so every caller compiles unchanged and the `maxX`, `authoritativeX` and prefs identity logic stay as they are.

The nearby cleanup follows the same idea. In the timeline, `portrait` becomes `hasClip`. In the PENC table, `oddStatus`/`evenStatus` become `sleepingFrames`/`sickFrames`, matching the cases that use them, with the inversion unchanged. In the snapshot parser, `first` becomes `source`. In `WidgetUiState`, a redundant `String.valueOf` goes, and the editor type is written as `SharedPreferences.Editor`, which probably needs that import to be present. Existing tests should pass as they are. At most, I'd pin that `resolve` clamps x to `maxX` for a given sprite width.